ClanRankFragment does not compile. Its scroll listener calls an unclear `l2()` on `LinearLayoutManager`, and its event callback is named `onEventReceived`, which does not match the method the `EventBus` listener interface declares. The fragment should build again and keep its exposure reporting and event handling working.

On scroll idle, the listener reads the last visible position from the layout manager through `l2()`. It compares that position with `lastVisibleCount` to decide whether to report K-room exposures. `l2()` is not a usable public API on `LinearLayoutManager`. The behaviour the code needs is the last visible item position, so I'll call `findLastVisibleItemPosition()`. I'm choosing "visible" rather than "completely visible" because the surrounding logic counts items as they are revealed, so partial visibility probably counts.

The `@Override` on `onEventReceived` fails because the `EventBus` listener method is `onEvent`. Other classes implementing the same listener, such as ClanPageFragment, RankFragment and AchieveFragment, get the same rename in this change. I'll rename the method and leave the `switch` on `eventMessage.what` (cases 6819 and 6820) untouched. Any comments that mention the old name also need a check. A test should confirm that events 6819 and 6820 reach this handler and that exposure reporting fires once the last visible position passes `lastVisibleCount`.